When quoting is enabled, the Oracle point query builds its SDO_RELATE clause with the geometry column left unquoted. It also writes SRID 0 when the coordinate system has no known SRID. Quoted column names should work here as they do in other queries, and an unknown SRID should come out as SQL null.

In the point query, OracleQueryBuilder gets the SRID from OracleSRID.getSRIDFromCS and turns it into a string with String.valueOf. An unmapped coordinate system, which probably returns 0, therefore becomes the literal 0 inside MDSYS.SDO_GEOMETRY. The geometry column goes into MDSYS.SDO_RELATE as the bare name, even though the builder already has m_quoteChar and other clauses wrap attribute names in it. A mixed-case or reserved column name then fails only in this query. I'll wrap spatialColumn in m_quoteChar, matching the attribute-name code, and emit "null" when the id is 0. I'll only change how the SRID text is written and leave getSRIDFromCS alone, because the mapping itself may be correct for other callers.

The test should use the builder configured with UseQuotes=true and a double-quote QuoteChar, and a kilometer-based definition that is probably not mapped to any SRID. It should call queryAtPoint at (2, 3) and assert that the SQL contains the quoted "G" followed by SDO_GEOMETRY(1, null,.